When the host stops while the service proxy is running, the proxy JVM can be left behind. Its stop is meant to wait until the child process has ended, but that wait can be cut short. The host integration test never catches this, because its last step deletes the proxy credentials, so no proxy is running when the host shuts down.

Stopping the host should always end the proxy JVM. The test should cover a host that stops with the proxy still running, so that a leftover JVM or a port that stays bound is caught.

Right now, ProcessThread.stopProcess calls proc.destroy() and then proc.onExit().join(). ServiceProxy.stop sends both an interrupt and a stop to this thread. A stop lands as a throwable inside the join, which ends the wait before the child has exited. So at shutdown the proxy JVM may still be alive, and on a restart its port may still be bound. The fix goes in stopProcess. It should loop while proc is non-null and alive, calling destroy and waitFor and catching any throwable, and it should keep going until the process really has ended. A single guarded join would not survive a second interrupt or stop, which is why I want a loop.

The test has to exercise that path, and today it can't. After DELETE_CREDENTIALS it polls the port, and once the socket refuses a connection it simply returns. Nothing runs after that point, and the host is never stopped while a proxy is alive. I will turn that return into a break and keep the 100-attempt bound as an assertion inside the loop. Then I can restart the proxy with "$sp update $spprops" and check that a request with "bob:pw2" gets 200, so that a proxy really is running when the host's console closes. The comment in the test says the shutdown hook is expected to end the proxy JVM at that point.

That restart reuses the Hashtable that was built for sp. Right now configure always writes into a shell variable called props. Because of that, the later configure call for DELETE_CREDENTIALS would overwrite it with the deletion entry, and the restart would delete again instead of bringing the proxy back. I will name the Hashtable after the variable, as variable + "props". I will also give the deletion call its own variable, "removal", so it no longer reassigns sp. The debug-toggle step that currently types $props directly has to switch to $spprops as well.

The final check after server.stop(0) takes a single snapshot with noneMatch over ProcessHandle.allProcesses(). That snapshot can be taken before the destroyed proxy JVM has left the process table, which would make the test flaky. It is also stricter than what the test means to check. I will poll instead: sleep 100 ms between looks and fail with "A service proxy JVM is left running" once i reaches 50. That still catches a JVM that outlives the host, and it does not depend on exact timing.

What the test should pin down is this. Deleting the credentials really closes the port. A later restart can bind the same port again and serve authenticated requests. And once the host has stopped, no process whose command line contains connectivity.proxy.Proxy remains after the bounded wait.